The composable item lambda, like several neighbouring UI classes, spells its modifier type, the empty modifier and its box alignments with unclear names such as v1.r_2, v1.o_2.a, v1.c_2.e and v1.c_2.a. This makes it hard to see what the item lays out: which box centres its child, which pins content to the top start, and where the caller's modifier enters the chain. The task is to express these with the standard Compose Modifier and Alignment names, and have the comments say the same. Rendering and behaviour must stay exactly as they are.

ItemLambda takes its caller's modifier as a v1.r_2. It builds the outer box from v1.o_2.a, applying shape, background, clickable, size from sizeState and weight, and appends the caller's modifier last with s(modifier). It measures that box with p_2.d(v1.c_2.e, false). The inner box starts from the same base value, gets an onSizeChanged-style listener only when trackSize is true, then padding, and is measured with p_2.d(v1.c_2.a, false). In context these values work as Modifier, the empty Modifier companion, a centred alignment and a top-start alignment. Nothing in the code says so, though, and the comments repeat the unclear names. The comment "base is still v1.o_2.a", for instance, really means the chain is still empty.

I will change the field type to Modifier, start base from Modifier, and pass Alignment.Center and Alignment.TopStart to the two measure policies. I will update both comments to match. The aim is readability with identical behaviour, so I keep everything else as it is: the ordering of the modifier chain, the composer calls, and the calls to helpers such as a_2.a, d_2.s and v_2.o. Giving those helpers readable names too is tempting but is a separate change. I need to check that v1.c_2.e and v1.c_2.a are exactly Center and TopStart. If not, the layout would shift, and that would change behaviour rather than just the wording. The new imports, androidx.compose.ui.Modifier and Alignment, have to be added.

The same substitution applies in the sibling classes: ScrollEffectsLabel, SurfaceLambda, b1_2 and SoundsComposableLambda. In SoundsComposableLambda, v1.c_2.t becomes Alignment.BottomCenter. The constructor parameter types must agree with every call site so everything still compiles. A screenshot or layout test should show no change. It should pin down that the item's outer box centres its child, that the inner content sits at the top start with padding applied, and that the size listener is attached only when trackSize is set.